The widget tests in FishWidgetTest run without the local test server that other Robolectric suites start, so any network call the widget or merit code makes goes nowhere. Each widget test should run against the test server, and each should leave no API state behind for the next test.

FishWidgetTest builds the widget and reads the merit count from tv_merits1, and it uses MeritsVirtuesManage. Other suites, such as RankingsTest, call TestServer.start() in a @Before method, and HomeTest expects pending merits to upload. The widget class has no setup of its own, so whatever the widget or MainActivity sends on the network is not served. That probably makes the results depend on which tests ran before it. I'll follow the pattern the other tests already use, rather than mocking the API inside this class, so that every suite shares one fixture.

The plan is a @Before that starts TestServer and an @After that calls TestServer.forgetApi(), so that a cached API client pointing at this test's server does not carry into the next class. Nothing in how the widget tests assert needs to change. The existing count assertions just have to pass with the server running. Other test files are being trimmed at the same time, but that is separate from this fixture.